The hot-topic and monitor tests are brittle. They assert fixed numbers (three hourly topics, four weekly topics, three statuses for "marathon") that only hold while the shared fake Weibo data stays unchanged. They also leave statuses behind: the picture-post test and the new-status monitor test both post to the shared timeline and never remove what they posted, so later tests see different counts depending on run order. The tests should take their expected counts from the backend, clean up after themselves, and also cover the case where new-message checking is switched off in settings.

Today `hotTopicsByHourDayAndWeekOpenTheirStatuses` expects the hour list to have 3 rows, the week list 4, and the opened `HotTopicWeiboActivity` to hold 3 statuses. Those are simply the sizes of the current fixtures. The moment anyone adds a status tagged #marathon# or a trend, the test fails without any change in behaviour. I'll get each expected count from the same `weibo` object the app reads from: `getTrendsHourly(0).get(0).getTrends().length` for the hour list, `getTrendsWeekly(0)` for the week list, and `getTrendStatus("marathon", new Paging(1)).size()` for the statuses. The risk is that deriving counts turns the check into "the adapter matches the backend", which a list showing every period's topics could also pass if the fixtures happened to line up. So I'll add `hour < week` to show that each list holds only its own period's topics and not a merged set. The "marathon" first-row check and the per-status "#marathon#" check stay as they are.

The bigger issue is leakage. The picture-post test calls the post path and then reads `getUserTimeline("1", ...)`. The posted status remains, so any later test counting user 1's timeline, or anything tagged in it, depends on order. I'll end that test with `weibo.destroyStatus(posted.getId())`. In the monitor test, `updateStatus("Anything new?")` returns the status, so I can keep its id and destroy it. I'll do that right after `checkNewStatuses()` and before `TestSupport.settle()`, so the status is gone even if a later assertion fails. That is only sound if `checkNewStatuses` reads the timeline before it returns rather than inside the settled work. This probably holds, but I still need to check it. If the read happens later, the broadcast assertion would lose its data.

I'm also adding coverage that is missing. After the stop broadcast the test already asserts `isChecking()` is false. Next I'll set `check_new_message` to false in `StaticInfo.sp`, build a fresh `MonitorService` with Robolectric's `buildService(...).create()`, call `onBind`, and assert it is not checking. That pins down that binding respects the preference. It needs a fresh service because the existing one has already been started and stopped. The hot-topic test method gains `throws Exception` because the backend calls can throw.

Other test classes are being moved off hard-coded fixture counts in the same way, so the approach matches theirs. What these tests should guarantee is that counts follow the backend, the hour list is strictly shorter than the week list, posted statuses are removed, and a disabled preference means no checking after bind.